The card variant that displays a code and accepts an `arrow` callback only shows its head-end text (with trailing icon) when that callback is given, which suggests the text is tappable. Tapping it does nothing, though, and the callback is never called. Tapping that text should call the callback with the card's code text, or an empty string when there is no code. The base card should also let any caller make its head-end text tappable while leaving it inert by default.

Today `CardDs` renders `headTextEnd` and its optional `trailingIcon` inside a plain `Row` with `spacedBy(space4)`. The whole block is skipped when the text is null or empty. The Row has no modifier, so nothing in it responds to input. The code card wraps `CardDs` and passes `headTextEnd = arrow?.let { headTextEnd }`, so the text appears only when `arrow` is set. But `arrow`, which is probably a `(String) -> Unit` since it takes the code, is never wired to any gesture. That is the gap.

I'll add an optional nullable click handler as the last parameter of `CardDs`, defaulting to null, and document it in the KDoc. When it is non-null, the Row gets `Modifier.clickable(onClick = it)`; otherwise it gets a bare `Modifier`. A no-op lambda default would be the wrong choice, because `clickable` would still add ripple, focus and click semantics to cards that aren't meant to be interactive. I'll put the modifier on the Row rather than the Text so the trailing icon is part of the tap target too. Adding the parameter last with a default keeps existing positional and named calls compiling. In the wrapper I pass `arrow?.let { { it(codeText.orEmpty()) } }`, so a null `codeText` reaches the callback as an empty string.

Edge case: if `headTextEnd` is null or empty, the Row is never emitted, so the handler is unreachable even when supplied. That is acceptable. Tests should check that tapping the head text calls `arrow` with the code text, that a null code yields an empty string, and that without a handler the node has no click action.